Screen navigation calls `mApplication.changeState` with bare integers such as 20, 22, 23, 25 and 28. Nobody can tell which screen each number opens without looking it up in the state manager's switch. If one value changes, the caller and the switch can drift apart without anyone noticing. Every call that switches screens should name its target screen by a readable shared identifier, while navigation behaves exactly as it does today.

In the More tab's grid click handler, position 2 calls `changeState(23, null)`. Position 4 passes 28, position 6 passes 20 and position 7 passes 22. The "Yes" button in the update dialog passes 25 with "FromMoreTab". These numbers only mean something because `StateManager` switches on the same literals. The menu screen and the splash activity follow the same pattern. That coupling is the real problem: a typo or a renumbering would quietly send users to the wrong screen. I'm going to name each screen once as a constant in `Constants` and use those names both at the call sites and as the `StateManager` case labels, which ties the two together at compile time.

The constants have to be compile-time `static final int`, or Java will not accept them as switch case labels. Each one must hold the same value as the literal it replaces: galleria 23, update DB 25, news feed 28, coupons 20, favourites 22. Otherwise the click handler would open a different screen. The "FromMoreTab" extra and the no-network dialog logic stay as they are. A test should check that each grid position still starts the same activity as before, and that the update flow still receives "FromMoreTab". Any remaining literal `changeState` calls elsewhere still need a look.